Server endpoints are hardcoded as literal strings in many activities and services, and the hosts disagree between files. The city-list and token-registration calls can end up hitting different servers. Every screen should use one consistent, central set of endpoints so all requests go to the same backend.

In this settings-first screen, the city list is fetched with doGet on a literal URL ending in get_city_list.php. The Android token is posted with doPost to another literal, reg_android_token.php. The same endpoints are repeated in SettingsPushActivity, SpAppMessagingService, FcmTokenChecker, MessageActivity and MovieActivity, and their hosts don't agree. That is how drift starts: someone changes one copy and the others go stale. I'm moving every URL into a single SpAppURL holder and having this class read SpAppURL.CITY and SpAppURL.TOKEN. The new splash screen already expects SpAppURL.ADD_DEVICE and UPD_DEVICE.

The HttpManager calls, the "UTF-8" charset and the IOException logging all stay as they are. The only thing that changes is where the URL comes from. The constants need to hold the host the app should actually talk to, which I still have to confirm, because every caller will now switch to that host. A test should check that each constant points at the expected path, and that the city list and token registration resolve to the same base everywhere.